In the new purchase invoice screen, several private methods have names that say nothing about what they do. The method that fills a product row with the chosen name, price and SAP code is called as if it opened a web view. The draft-restore prompt is named after farming info. The limit-dialog setup is named as scheme-intent handling. Draft saving is named as registering a network receiver. Binding the product-name clicks is named as setting up a system bar tint. Please rename them so each name says what the method does, with no change in behaviour, so the screen is easier to maintain.

This class has five private methods whose names are wrong. startWebView(position, productName) is called from onActivityResult after loadPriceBeans(). It looks up productViews by Integer.valueOf(position) and fills that row's product name, price and SAP code. openFarmingInfo() is documented as offering to restore the draft when there are draft rows or any of the four header fields is non-empty, and otherwise starting with one blank row. handleSchemeIntent() builds limitDialog, a FriendGroupDialog with the "此单已达上限，请点击完成！" message and a "知道了" button. registerNetworkReceiver() deletes InvoiceBackupRecord and writes the current invoice as a draft. setupSystemBarTint() loops over productViews to bind each row's position and the name-click handler.

The cause is simply bad names. They probably came from copy-pasted scaffolding and were never updated. Each one suggests a different subsystem: web views, scheme intents, connectivity, or status bar styling. The last one is worse because the call sites invoke setupSystemBarTint() right before setTranslucentStatusBar(true), so it reads as status bar work. Someone reading onCreate or the add-row path gets a wrong idea of what runs there.

I will rename each method after the comment or body it already has. startWebView becomes fillProductRow, openFarmingInfo becomes askRestoreDraft, handleSchemeIntent becomes initLimitDialog, registerNetworkReceiver becomes saveInvoiceDraft, and setupSystemBarTint becomes bindProductNameClicks. I also update the comment in fillProductRow, which says the position string is stored by setupSystemBarTint, so that it names the new method. I will not merge or split any methods or move logic around. That would turn a safe rename into a change in behaviour, and this screen has stateful pieces like draft restore and scan rules that I don't want to touch here. The existing Chinese comments already describe intent well, so the new names just follow them.

Call order must stay as it is. In onCreate, the sequence after initFields() and fetchScanRules() is the restore prompt and then the limit dialog setup, and I keep it. The draft branch still calls buildSubmitJson(submitEntities) before saving. Both call sites in the row-adding code still bind clicks, then set the translucent status bar, enable addProductLayout and recolour scanText.

All five methods are private, so other classes can't call them. Still, I should search the project for the old names in case of reflection or string references. The intent extras KEY_NEWINVOICEPRODUCTPOSITION and KEY_NEWINVOICEPRODUCTNAME keep the same keys, so the product picker activity is unaffected.

No logic changes, so there's nothing new to test beyond a regression check. Choosing a product still fills the right row. The draft prompt still shows under the same conditions. Saving a draft still replaces the stored records. The limit dialog still shows its message. Every row, including newly added ones, still opens the product picker on a name click. Any existing test that refers to the old method names would need updating.